On the inquiry payment screen, if the prepay request fails (timeout, bad response, or an unsuccessful result), the pay button stops responding until the user leaves the screen and comes back. After a failed attempt, the user should be able to tap pay again right away.

Right now `isPaying` guards against double taps. It is set when a payment starts and cleared only in `onResume`, which is meant for coming back from WeChat. On a successful prepay the app hands off to `wxApi.sendReq`, and the resume that follows resets the flag. The failure paths never clear it: the "返回信息错误" branch, the outer case where the response is not a success, and `onError` with its "请求超时" toast. In each of these the user stays on the screen, no resume happens, and the button is dead.

I will clear `isPaying` in each failure branch rather than in a shared completion callback such as `onAfter`, if the callback has one. A shared callback would also run on success, before WeChat opens, and that would allow a second tap during the handoff. The success path keeps relying on `onResume`, and I am rewording the comment there to match. A test should force a timeout and a malformed response, then check that a second tap sends a new request.